The home fragment's data binding and the code that uses it disagree on names. The four included sections of the home header (the fish header, the brand/home-data block, the explosive "boom" goods block and the recommended goods list) are reached from the fragment as layoutExplosive and similar names. The binding class exposes them under different names, so the fragment cannot reach them. The same mismatch exists for the views inside the explosive block. The home header should again build and work as before. Explosive goods need their visibility, crown image, store level and per-slot click handling, and the shared recommend view model must still reach every section.

Right now HomeFragmentBinding holds its four included bindings as headerHomeFish, homeData, dailyRecommend and newGoodsList, and the abstract base declares the same four fields. The class does four things with them. It invalidates all four in invalidateAll. It reports pending work from any of them in hasPendingBindings. It hands them the lifecycle owner. In executeBindings it pushes variables into them and then runs executeBindingsOn for each one. The list set through setNewFishList raises dirty flag 0x80 and calls notifyPropertyChanged(231). When the 0x480 mask is dirty, that list goes to dailyRecommend.setGoodsList. When 0x600 is dirty, recommendVM goes to all four sections.

The fragment that fills the explosive goods section reads headerBinding.layoutExplosive. It also uses member names inside that section that do not match the section binding. The fix I want is to name the four include fields after the way the screen refers to them. HeaderHomeFishBinding becomes layoutFish, HomeDataBinding becomes layoutBrand, HeaderRecommendBoomBinding becomes layoutExplosive and NewGoodsListBinding becomes layoutRecommend. Then the base class, its constructor parameters and this implementation all agree. I also point the fragment at the members that HeaderRecommendBoomBinding probably really has: boomLayout, boomContentLayout, gifImage, firstLayout through fourthLayout, and setType in place of setStoreLevel. Those names need a check against the section's layout before I rely on them.

The code also suggests going the other way: keep dailyRecommend and friends and rewrite the fragment to use them. I prefer the layout-prefixed names. Binding field names probably follow the include ids in the layout file, so the names should come from one place and not be patched per caller. I still need to confirm that the include ids in the home layout actually read layoutFish, layoutBrand, layoutExplosive and layoutRecommend. Otherwise the binding and the layout drift apart again.

Nothing about behaviour should move. The order stays fish, brand, explosive, recommend in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, which matches the old positional order. The masks 0x480, 0x600 and 0x500 stay as they are, and so does the 0x400 reset in invalidateAll. The section that used to be dailyRecommend, now layoutExplosive, is still the only one that receives the goods list. I update the comment near the 0x80 flag so it names the new field.

One edge case sits in the fragment and I leave its logic alone. The explosive section is shown whenever the list is non-empty. Variable 231 and the four slot click listeners are set only when the list has more than three entries. So with one to three goods the section shows but the slots get no listeners. Whoever sets variable 231 on headerBinding also depends on 231 still meaning newFishList, and I am not changing that id. The other callers of these four fields across the project still need a search. Any that use the old names will stop compiling.

A test should pin down four things. Setting newFishList and executing pending bindings delivers that exact list to layoutExplosive's goodsList. Setting recommendVM reaches layoutExplosive and layoutRecommend through setViewModel and reaches layoutFish and layoutBrand through setRecommendVM. hasPendingBindings turns true when any single included binding has pending work. setLifecycleOwner passes the owner to all four sections. On the fragment side, a list of four or more explosive goods should make each slot open the goods id at its index. A shorter list should still show the section.